When the app goes to the background, the access block still fires 30 seconds after ON_STOP even if the user came back sooner. The block should happen only when the app stays in the background a full 30 seconds. Quick switches away and back should not lock the user out.

Right now AppAccessController turns the lifecycle stream into a Flowable with flatMap. For ON_STOP it returns a 30-second Completable.timer that ends in BlockAccess. Because flatMap keeps every inner stream alive, that timer keeps running after ON_START returns GrantAccess, so BlockAccess still fires. The code comment even says this. The result is that a user who leaves for a few seconds and comes back gets blocked anyway, counted from the stop. Switching to switchMap fixes this, because it drops the earlier inner Flowable as soon as the next lifecycle event arrives. The pending timer is then cancelled by any later event, and the new state wins. The `LATEST` backpressure fits this well, and I also need to rewrite the ON_STOP comment.

The test should check two things. First, time spent in the foreground must not count toward the 30 seconds: advancing the clock 30 seconds while foregrounded, then a quick stop and start, should show no pin screen. Second, a real 30-second background stay must still block.